WsdlParser labels each operation parameter's direction with bare string literals ("IN", "OUT", "IN/OUT"). OperationParam compares against the same values when it picks an attachment type. The wanted outcome is for both classes to use one shared definition of these direction values, so a typo or a later change cannot quietly break the attachment-type mapping.

Right now WsdlParser builds an OperationParam for each input part with the direction "IN". For output parts it uses "OUT", unless a parameter with that name already exists from the input parts. In that case it calls setDirection with "IN/OUT". OperationParam's attachment handling tests the direction string against "IN" and "OUT" to choose RequestMessageAttachment or ResponseMessageAttachment, and anything else gets the general MessageAttachment. The two classes only agree because the literals are spelled the same in both places.

I'll have WsdlParser use the named direction constants on OperationParam, IN_PARAM, OUT_PARAM and INOUT_PARAM, the same ones OperationParam's own comparisons use. I still need to check that their values are exactly "IN", "OUT" and "IN/OUT", so stored directions don't change for anything else that reads them. The logic itself, including the in/out merge by part name, stays the same. A test should parse a WSDL with an input-only part, an output-only part and a part in both, and check the three direction values.